The backing fields for the PureBaseActivity overrides in GlamourStartTaskActivity have names that do not match what they control. fullScreen feeds isStatusBarEnabled, swipeEnabled feeds isNavigationBarEnabled, and isLoading feeds isAnimated. This misleads readers, so each field should be named after the override it backs.

In GlamourStartTaskActivity, isStatusBarEnabled returns fullScreen, isNavigationBarEnabled returns swipeEnabled, and isAnimated returns isLoading. The values are false, true and false. Someone reading the class would expect isLoading to track a load state or swipeEnabled to control a gesture, but each one only feeds an override. I'm renaming them to statusBarEnabled, navigationBarEnabled and animated so the property matches the method it supplies. Other PureBaseActivity subclasses, such as RenleVelActivity, PrinoLiaDetailActivity and the VIP details screens, get the same renaming, so one name means one thing across activities.

This is a pure rename. Types, var/val modifiers and initial values stay the same, so status bar, navigation bar and animation behaviour should not change. I still need to check that nothing else in this file, such as onCreate, reads or writes the old names. If a field named isLoading were really used for loading state, renaming it would hide that; I'll look for any such use before finishing. A test would confirm that each override still returns the same value as before.